The two comment screens, the shop theme pages and the library screens each expect shared view helpers that the common utilities class does not offer. Each comment screen flattens reviews with its own helper, and theme pages have no common way to get their tab titles, search hint, downloaded-items heading and empty-library message. Opening an owned book or magazine in the right reader also has no single entry point. The wanted outcome is one shared set of these helpers, so every screen shows the same wording and opens the same reader.

Today the comment list fragment calls fillComments and the comments activity calls addCommentTree to turn each review into list rows. The server already sends replies as separate reviews of a higher level, so a review contributes exactly itself. I am adding one helper that appends just the review, and both screens will call it. The item and depth parameters stay in its signature so those call sites keep their shape, even though the body does not use them now.

For theme pages, the library and categories tab titles should match IntroActivity's my_lib and category_title styles. For now I return R.string.my_library and R.string.categories for every theme, and keep the theme argument for later. The search hint, the heading over downloaded items and the empty message all take their type word from ActivityThemeHelper.getTypeTitle. They format it into search_type_hint, downloaded_type_title and no_downloaded_type, so the wording stays consistent.

Opening a reader mirrors openContent. I look up the Content through ContentService and pick the activity by type: PDFBookActivity for PBOOK, NewsPaperThumbActivity for MAGAZINE, and ReaderActivity for everything else. I build the class name under the jbook activity package and pass the content as the "content" extra. The new-task flag is added only when the caller asks for it, as it is when starting from a push message. I still need to check whether getContent can return null for an unknown uuid, and how callers guard against that. Tests should pin down the type-to-activity mapping, the new-task flag and the one-row-per-review result.